The home screen callback no longer fits its fragment. The fragment now exposes a single general `viewModel` instead of `homeViewModel`, and the menu is to be built by the view model from the login user and feature eligibility rather than by the fragment itself. The menu adapter also now takes feature records directly. The callback should work with this arrangement so the home greeting, data loads and menu behave as before.

Right now the login branch of HomeUiCallback reads `fragment.homeViewModel` three times: to observe `featureDao.eligibility()` and to call `loadByType` and `loadFeature`. Each eligibility emission goes to `fragment.updateMenuItems(features, loginUser)`, so the fragment owns menu assembly. Branch 6 hands its payload to `menuAdapter.setItems` with an unchecked cast to `ArrayList<MenuViewItem>`. The fragment's property is now just `viewModel`, and attendance callbacks elsewhere are moving the same way. So I switch every reference to `fragment.viewModel`, and in the observer I call `viewModel.buildMenu(loginUser, features)`. Note that the argument order flips compared with `updateMenuItems`. Handing the features to the view model rather than keeping a fragment helper puts the menu logic with the data and out of view code.

Because the adapter now holds feature records, branch 6 casts to `ArrayList<FeatureData>`, which needs its import. The cast is still unchecked, so whatever posts kind 6 has to send that list type, and I need to check the producer. The comment above branch 6 still names MenuViewItem, so I should update it. The `idNo!!` behaviour stays as it is: the greeting and observer are set up before the loads throw on a null id. A test should check that an eligibility emission reaches `buildMenu` with the current login user, and that a kind-6 callback fills the adapter with the supplied FeatureData list.